The data-layer methods the presenters call have names that don't match the endpoints they hit. The personal-file screen, for example, "gets a file detail" when it is actually binding an archive. Each repository method should be named after the service call it forwards to, so callers can see which request they trigger.

Right now loadPersonalFile calls httpApi.getPersonalFile() and submitPersonalFile calls httpApi.getPersonalFileDetail(item). Those wrappers probably just forward to the service's checkIsBindArchive and bindArchive. So a method that submits a binding reads like a read-only fetch. The repository has drifted this way across many methods: markAllRead really calls logout, and deleteItem really adds a collected job. I'm renaming each wrapper to the exact service method it delegates to. Keeping both names as aliases would only preserve the confusion and invite new callers to use the wrong one.

For this presenter, I point the two calls at checkIsBindArchive() and bindArchive(item). The retry transformers and the explicit FeedResult<PersonalFileBean> type argument stay as they are, so the renamed methods need matching return types. The submit map still goes through untouched. Every other presenter that used the old names has to move too, and the compiler will catch any I miss. A test should pin down which endpoint each presenter method triggers, and that the map reaches bindArchive unchanged.